The private helper in Cloudscape_Recordset that decides whether a value can be bound as a statement parameter has a misspelled name ("Invaid" instead of "Invalid"). That makes it hard to search for and confusing to read next to the code that calls it. Rename it to the correct spelling without changing any behaviour.

The helper InvaidBindData returns 0 for a null value and -1 when the value can be bound. Its comment says it returns 2 for a certain case in a condition, and that createSqlStatement writes "is null" for 0 and 2. It is private, and the misspelling makes it easy to miss when someone searches for "Invalid". I am only renaming it to InvalidBindData. The body, the return codes and how callers read them stay the same.

Because the method is private, the only callers are inside this class. I can see three: the bind loop that skips values that cannot be bound, the place that stores the result in bindState when building a searchable WHERE clause, and a later spot that calls it and throws the result away. All of them need the new name. I should also search the class for any other uses of the old spelling. The existing tests on update and delete statement building should pass unchanged. Compiling is the real check that no caller still uses the old name.